The running-strategy fragment reads the wrong state fields and the wrong tab view. Its list and count observers use property names that do not match what the view model state exposes, and the parent's tab layout is addressed under a name its binding does not have. The list should come from the state's shown data, the count from its order number, and the count label should land on the parent's list tab bar.

In observeData the fragment builds two flows from viewModel.state. One maps out `it.list`, the other `it.strategyCount`. Each drops nulls with mapNotNull, skips equal values with distinctUntilChanged, and is collected under repeatOnLifecycle(STARTED) on the view lifecycle. The count observer then writes a label onto tab 0 of `parent.binding.tabLayout`. If tab 0 is missing, nothing is shown. These names appear not to line up with the state class and the parent binding, which probably expose `showData`, `orderNum` and `listTablayout`, so the code does not compile or does not bind.

I'll point the three references at `showData`, `orderNum` and `listTablayout` and leave the flow setup, null filtering, lifecycle handling and tab-0 fallback as they are. Renaming the state or binding instead would affect other users of those types. I still need to confirm that `showData` has the type the adapter expects and that `orderNum` formats correctly inside the "(…)" label. A test should check two things: a non-null `showData` reaches the adapter, and an `orderNum` change updates tab 0's text.